The feedback success screen's brand colour loader is out of step with its view model: it reads library information through a property the view model no longer exposes. The screen should keep tinting with the library's primary brand colour, and give no colour when none is configured or it cannot be read.

Today `BrandColorLoader.invoke` reads `viewModel.libraryInformationSource.getLibraryInformation()`, takes `branding?.primaryBrandColor`, and runs it through `NavigationHelper.parseColor`. `FeedbackInputSuccessViewModel` is now a Hilt view model whose library information comes in as a `LibraryInformationHolder` exposed as `settingsStore`. The string providers next to this one already read `sessionStore`, and `FeedbackNavigationHandler` reads `settingsStore`, so this loader has to follow. I keep the same null-safe chain, so missing info, missing branding or a missing colour all still yield null.

While I am here, I stop borrowing colour parsing from `NavigationHelper`. That helper is about navigation and toolbars; the new toolbar extension still uses it for that. A string-to-colour conversion like `toColorIntOrNull` from `app.util` fits better. I still need to confirm it returns null rather than throwing on a malformed value like "not-a-colour". A test should pin down three cases. A valid hex colour gives the expected int. Absent library information or branding gives null. A malformed colour string gives null instead of crashing the success screen.